Several ConnectionView callbacks in TabCollectionFragment use meaningless parameter names such as `str` and `j`. This makes the code harder to read and makes the log statements confusing, since they label values as "message" or "timeoutInMilliseconds" while the variables say nothing. Give these parameters names that describe what they hold. The fragment's behaviour must stay exactly the same.

Four overrides in TabCollectionFragment take opaque parameter names. onOldFirmwareDetected has `str`, showWaitingMessage has `str` and `j`, showConnectingToSoltaVoDialog has `str`, and showSoltaVoTimeOut has `str`. The bodies already show what the values mean. showWaitingMessage logs them as "message" and "timeoutInMilliseconds", passes the string to showLoading, and has a comment saying the timeout is only logged. showSoltaVoTimeOut forwards its string to showTryConnectAgain. I rename the parameters to `message`, `timeout` and, for the firmware callback, `version`. That last name is my best reading of a string that arrives with an "old firmware detected" event, because the empty body gives no other clue. Nearby overrides like showWarningMessage already use descriptive names such as `errorMsg`, so this brings the four into line.

This is a rename only. The log text stays as it is, including the odd "s =" label in showConnectingToSoltaVoDialog, and every call still receives the same value. Kotlin allows an override to rename its parameters, but it warns if they differ from the interface's names. Callers that use named arguments through the interface type follow the interface's names. So I still need to check what ConnectionView declares and whether any call site uses named arguments. No new test is needed. The existing build and any fragment tests should pass unchanged.